The readiness check that decides when a screen has finished showing its feed works out what kind of screen it is looking at by probing for view ids and by checking whether the class name starts with "Points". A screen that happens to contain another screen's view, such as a story list, can be judged by the wrong rule, and the check is hard to follow. Each screen kind (points table, story list, schedule, score card, and the plain score screen) should be judged by its own readiness condition, picked by the screen's actual type, so waits are reliable.

Today dataShown returns a supplier that, on every poll, looks up lststory, row_points_child1, ExpandableListView01, txtScore and lst_score, then guesses the screen kind from which of them are non-null. The points case needs both the points header and lststory to be present, plus a simple class name starting with "Points". After that the first match wins: any screen with lststory is treated as a story list, any with ExpandableListView01 as the schedule, and any with lst_score as a score card. The order and the name check are what make this fragile. A points screen that fails the name test falls through to the story rule and waits on an adapter count instead of header visibility. Screen identity is inferred instead of read directly.

I will decide once, when dataShown is called, by testing the activity with instanceof against PointsListActivity, StoryListActivity, ScheduleListActivity and ScoreCardActivity, and return a supplier that checks only that screen's condition. The conditions stay the same: the points header is VISIBLE, the story adapter count is above zero, the schedule adapter has exactly 3 groups, and the score list is VISIBLE with non-empty score text. For any other screen the check is non-empty score text. Dispatching on type is better than keeping the id probes in a better order, because the probes are exactly what mixes up screens that share views. That means the four activity imports are needed. I look up txtScore once, outside the supplier. That relies on the view staying the same object for the activity, which I expect is true.

Each branch now assumes its views exist. The fallback used to return false when txtScore was missing, and now it reads the text directly. So I need to check which activities actually reach that branch and make sure they have txtScore. A test should pin down, for each activity type, that its supplier turns true only under its own condition. In particular, a points screen must wait on header visibility even though it also contains lststory.